The click-handling code that validates bet amounts opens the "cuevasoft" preferences with a bare 0 as the mode argument. Nobody reading it can tell what that 0 means without looking it up, and the same literal is repeated in every minimum-bet check and error message. The same habit shows up elsewhere in the app, with raw numbers for view visibility and activity result codes. These calls should say what they mean, using the platform's named constants, while the behaviour stays exactly the same: same preferences file, same stored min_bet, same error text.

Each amount check in ClickDispatcher follows one pattern. It reads min_bet through ViewHelpers.storedNumber, passing AppConfig.minBet as the fallback and outer.getSharedPreferences("cuevasoft", 0) as the source. It compares the parsed field against that value. If the field is too low, it sets an error reading "Enter amount between <min> - " followed by AppConfig.maxBet. This happens in three places: for amount_text, for point_field, and for wallet. Each place calls getSharedPreferences twice, once in the comparison and once in the message, so the bare 0 appears six times in this file.

Nothing is broken. The problem is that 0 says nothing to the reader. The Android mode for a preferences file private to the app is Context.MODE_PRIVATE, whose value is 0. Writing the constant makes the intent obvious and puts these calls in line with the rest of the cleanup. In the listener and the response handler, getSharedPreferences gets the same treatment, and raw visibility codes and result codes are replaced with View.VISIBLE, View.GONE and Activity.RESULT_OK.

I'll make the smallest edit: swap the literal for Context.MODE_PRIVATE at each of the six call sites and add the android.content.Context import. The repetition does invite a bigger refactor, such as reading the preferences once into a local, or moving the whole "min_bet or fallback" lookup into a helper. That would change how often the preferences are read. The comment in the dispatch listener points out that min_bet is re-read on every tap so that a newly stored value applies to the next entry. A local per click would keep that true, but a cached field would not. I'd rather not alter that behaviour in a change meant to be purely cosmetic, so structure and call order stay as they are.

There is little room for edge cases. Because MODE_PRIVATE equals 0, the compiled code is the same, and the preferences file name "cuevasoft" and the key "min_bet" do not change. The validation order also stays the same in every branch. For example, in the wallet branch the empty-field check runs before the minimum check, and the error strings are untouched. The one real risk is a missing import. Context is not referenced yet in this file, so the import has to come with the edit. I should also confirm that nothing else in the file named Context clashes with it.

Every other place in the app that passes 0 to getSharedPreferences, or uses raw 0/8 for visibility or -1 for result codes, should get the same treatment so the style stays consistent. Some of these are in the click listener, the response handler and the listener adapter. Others probably remain elsewhere, and I should search for them rather than assume the list is complete. Any file that gains one of these constants also needs its Context, View or Activity import.

Since behaviour should not change, a test should fix the existing outcomes. If "cuevasoft" holds a min_bet value, an amount below it sets the "Enter amount between <min> - <max>" error on the right field: amount_text, point_field or wallet. An amount at or above the minimum passes that check. If no min_bet is stored, AppConfig.minBet is used as the fallback. The tests should pass the same way before and after the edit.